The relevance filter's ranking and percentage cutoffs come out wrong when some rows directly under the root lack the configured data column. Those rows should be ignored, just as rows with non-numeric values already are, so they do not change where the rank and percentage boundaries fall.

In the first pass over inputReader, I collect the _sDataCol value of every element at depth 1 that has attributes. Each value goes through Conversions.ToDouble, and a failed conversion is caught so that row is skipped. When a row has attributes but not this column, GetAttribute returns null. ToDouble probably turns that null into 0 instead of throwing, so the catch never fires. The row then enters values as a zero and pushes the rank and percentage positions off.

The fix I want is to require GetAttribute(_sDataCol) != null in the same condition that already checks node type, depth and HasAttributes, and to reword the comment to match. That is more direct than relying on how ToDouble treats null. A present but empty or non-numeric value still goes to the existing catch.

I still need to check that the later pass, which applies the cutoff, handles rows without the column the same way. A test should mix rows that lack the column with numeric rows and show that the cutoff matches the numeric rows alone.